TreeLayouter should accept graphs where a node has more than one parent, as long as global layering is turned off (setEnforceGlobalLayering(false)). With global layering on, or with a cycle, it should still refuse. In orthogonal style, edges from shared parents must come out cleanly orthogonal: parents side by side on one level, children placed well below them. Today a parent centred exactly above its child can get a redundant bend pair on that edge.

In GenericTreeLayouter, when the edge style is 1 (the bus style), the edge gets two bend points at busY: one under the parent's centre and one above the child's centre. The source and target points are (0, 0) offsets, so the edge leaves the parent's centre and ends at the child's centre. If the parent and child share a centre x, both bends land on the same spot. The edge then has a duplicate bend and a zero-length segment, which an orthogonality check will probably reject. A node with two parents makes this likely, because one parent can sit straight above it. I will add the bends only when the two centre x values differ. A straight vertical edge needs no bends, and I would rather avoid the degenerate bends than clean them up afterwards.

The existing cycle test grows to cover shared parents. I rebuild the tree and detach a5 from a, making a4 and a5 both parents of a6 and of a new node x. canLayout must refuse this while global layering is enforced, and accept it once enforcement is off. It must refuse again when a third parent, a8, from another level is added. Then I remove that edge, switch to ORTHOGONAL_STYLE and run doLayout. The test checks that a4 and a5 share a centre y and sit with a 20 gap between them, given their width of 30. Every edge into x or a6 must run downward by at least 65 (25 + 40) from the source's top to the target's top, within EPS, and must pass assertOrthogonal. That last check is what catches the duplicate bend.